When someone in Favorites picks the alternate MP4 player and an interstitial ad is loaded, the listener waits on the ad. It registers its launch through an unclear `s_2` type with `addListener`, `q()` and `r()`, not through the Google Mobile Ads interstitial callbacks. The player should open once the ad is dismissed or fails to show, matching the other player-launch dialogs.

Today, when `Raisia.interstitialAd` is non-null, the click handler defers the launch into an anonymous `s_2` subclass. It imports that type from `androidx.fragment.app` and attaches it with `addListener`. Its `q()` method builds the Player intent, swallows any exception, clears the ad and sets the flag. `r()` repeats the same launch. These names map to nothing in the ads SDK's interstitial API, so it is unclear what they bind to. I want this tied to the real `FullScreenContentCallback`, attached with `setFullScreenContentCallback`. The dismissed path becomes `onAdDismissedFullScreenContent()` and the failure path becomes `onAdFailedToShowFullScreenContent(AdError)`. The bodies stay as they are, so either path still opens the player. I'm leaving `adError` unused, since the existing fallback behavior doesn't depend on the cause.

The same swap is needed in the sibling listeners, including the Film, FilmTrend, Favorite and SearchFilm variants. In at least one of them the call is `c(...)` rather than `addListener`. A test should show an ad that gets dismissed and one that fails to show, and check that Player starts exactly once in each case with the same extras.